The mission screens refer to theme colours through an inconsistent mix of names: `colorSwatch4`, `Swatch1`, `ColorSwatch8` and similar. These no longer match the palette that `AppColors` is meant to expose. Those references should use the palette's single naming scheme so the module builds cleanly against one consistent theme API.

`MissionInformationItem` currently colours its period text with `AppColors.colorSwatch4`. It colours the score label and the score value with `AppColors.colorSwatch5`. Other mission composables use `Swatch1`, `ColorSwatch8` and `colorSwatch11`, and the mission dialog imports top-level `theme.swatch3` and similar. Those forms come from at least three different conventions. The target convention is the lower-camel `swatchN` on `AppColors`, which the dialog now imports as `app.theme.AppColors.swatch5` and its siblings. I will point this file at `AppColors.swatch4` and `AppColors.swatch5`. I will not add aliases for the old names, because aliases would keep the inconsistency alive.

In this file only the colour property names change. Font sizes, weights, the spacer and the text content stay as they are. Alongside this, the sibling files need the same renames, plus `TitleGeneralStyle` and the `colors` parameter on `PalcyButton`. Any remaining `colorSwatch` or `Swatch` references elsewhere probably still need a sweep. The main check is compilation. A screenshot test of this item would also confirm that the period and score colours have not shifted.